The nest settings screen, like the create-server, friends and allow-list screens, writes its text colours as raw ARGB numbers at each draw call. The same handful of shades (body ink, muted grey, accent blue, warning red, light field text) appear dozens of times, and nothing links copies of one shade. Retuning the palette means hunting every literal and hoping none is missed. I want these screens to draw from one shared set of named colours, with nothing changing on screen today. While in this file, tidy the cryptic loop variable in the visibility tiles and the needless cast in the icon picker hookup.

Right now the settings screen spells every colour as a hex literal at the call site. The name field's text colour is 0xFFD4E5F7. Labels such as the name, max-players, mode and autosave captions use 0xFF13233A. The info line, the join-code caption and the "nest gone" message use 0xFF56697F. The max-players number, the pretty join code and the "settings live" line use 0xFF1C5CCB. The locked notice uses 0xFFA8322E. The create-server, friends and allow-list screens repeat the same values, and they add a few of their own: a key-field blue 0xFFA6CAFF, a divider 0xFFCADCEE, and a disabled grey 0xFF62768C for expired entries. Nothing but the repeated number ties any two of these together.

The fix I'll make is a single holder, NgTheme, with one constant per role: FIELD_TEXT, INK, MUTED, ACCENT_TEXT and RED_TEXT for this screen, and FIELD_KEY, LINE and DISABLED for the others. Every literal gets swapped for the constant that names its role. I'm naming roles rather than shades on purpose. A constant named after the colour, something like BLUE, would make a later retune either misleading or a second sweep. Role names let the palette move without touching the screens. I'm also choosing plain int constants over a theme object or a per-screen palette. The call sites already take raw ints through Px.text, Px.wrapped, Px.centered, drawString and setTextColor, so a static final int drops in with no signature changes and no runtime cost.

Mapping has to go by meaning and not by hex value. In practice each value here serves one role consistently. 0xFF1C5CCB is always emphasised text, whether it's the player count, the code or the live-host line, so all three become ACCENT_TEXT. 0xFF56697F is always secondary text. I still need to walk each site rather than search-and-replace, because a later palette change may want two uses of the same shade to split. Fills like the friends-list divider are not text, so they get LINE and not a text role. The constants have to keep exactly the old ARGB values, alpha byte included, or the screen will shift visibly.

Two small cleanups ride along. In the visibility tile loop the variable x is captured by the button lambda and used for the id, the selection check, the icon and the tooltip, so I'll rename it to option to make those reads clearer. Behaviour is untouched: the group tile still cycles with (at + 1) % mine.size() when already selected, and it is still disabled when mine is empty or the player isn't the owner. The icon picker's widgets callback currently casts its argument to AbstractWidget before addRenderableWidget. I want to drop that cast, but it only compiles if the callback's element type already satisfies addRenderableWidget. I need to check the picker's signature and tighten its parameter type if it's looser.

Other screens not in this pass probably still carry the same literals. I'll grep for the eight hex values across the client UI so the sweep is complete, and I won't leave stray copies that could drift from the theme.

For tests, the useful guard is a check that each NgTheme constant equals the value it replaced, for example that INK is 0xFF13233A and FIELD_TEXT is 0xFFD4E5F7, so an accidental edit fails loudly. Beyond that, a quick visual pass of the settings, create, friends and allow-list screens should look identical before and after.